The debug log in AppLovinLoadController, along with logging and error reports across the mediation code, gets a network's readable name from an unclearly named helper, `c_2.V`, that sits in the `com.bumptech.glide` package. Network-name lookup should come from a clearly named helper inside our own mediation code, so logs are easy to follow and we don't borrow an unrelated image-library package.

Today, when an ad loads and debug logging is on, AppLovinLoadController prints "Loaded ad content" followed by `c_2.V(ad.sourceId)`. That call turns an integer source id into a network name, but the helper lives under `com.bumptech.glide` with a meaningless name. Nobody reading the call can tell what it does. The same call appears in the native ad container, the Yandex impression tracking, WaterfallRequest, AdErrorReport, the AppLovin bridges, and the native and rewarded content classes. Most of those sites fall back to `sourceName` when `sourceId == 32`.

I'll expose the mapping as `NetworkNames.nameOf` in `com.velvovik.internal.mediation` and switch every caller to it. In this file that means swapping the import and the one log call. The wrapper would be a second lookup path living beside the old one, so I move the callers instead. The special case for id 32 stays with each caller. Here, as before, the log doesn't apply it. WaterfallRequest is already in that package, so it only drops its import. Other callers probably exist and still need a look. A test should confirm that `nameOf` returns the same names as the old helper for known ids and handles unknown ids without failing.